The generated message descriptors do not agree on what FieldDescriptor's constructor parameters are called. ElecRank and ElecRankItem pass containingMessageCompanion and get, AdInfo passes parentMessage, and AdInfo's MessageDescriptor uses messageType and fieldsList where other messages use other names. All of them should use a single naming, so the descriptors compile against one FieldDescriptor and MessageDescriptor API and read the same way. The KDoc comments that mention these parameters should follow.

In ElecRank, each FieldDescriptor gets its owning descriptor through containingMessageCompanion = this::descriptor and its accessor through get = ElecRank::list, ::count and ::text. AdInfo and PremiereText already pass value for the accessor but call the owner parentMessage or containingMessageCompanion. AdInfo also uses messageType and fieldsList where ElecRank uses fields. The cause is drift between the generated files. I am settling on messageDescriptor for the owner, which says what the argument really is: a reference to the MessageDescriptor, not a companion. The accessor becomes value, which AdInfo and PremiereText already use. AdInfo's call switches to messageClass and fields.

The argument stays a property reference, this::descriptor, because descriptor is still being built while its fields are created. The KDoc explains this, so its wording has to name messageDescriptor. Field numbers, names, types and jsonName stay exactly as they are, since the numbers are the wire tags. FieldDescriptor and MessageDescriptor themselves probably still need their parameters renamed, and every other generated message needs the same update, or it will not compile. A test should round-trip an ElecRank with list, count and text set and check that each field keeps its number and JSON key.